Boolean settings come from several separately-packaged BooleanSetting classes spread across the codebase, so modules and helpers disagree about the type of a toggle. The goal is one shared boolean setting type that every module field and helper accessor uses, so toggles can be passed around and registered consistently.

In this helper class, getGlowEnabled takes a GlowModule and returns GlowModule.glowEnabled typed as the BooleanSetting from client.settings.types. Other modules do the same with BooleanSetting classes from different packages, for example core.config.values, api.setting.toggle and command6.basic. Because there are several unrelated classes, a helper that returns one of them cannot accept a field declared as another. I am switching the import and the return type here to the common BooleanValue in client.core.common. That has to happen together with GlowModule.glowEnabled, whose declared type probably changes as well, or this accessor stops compiling.

The Kotlin listeners could keep their BooleanSetting name by import-aliasing BooleanValue, but in Java I just rename the type. Construction sites such as FeatureModule, ConfigModule, PlayerModule and ModuleInfo cast registered settings to BooleanValue and build new BooleanValue instances. A compile check across the whole project is the main test. It should also confirm that getGlowEnabled still returns the same static instance as before.